The method in WarningsListAdapter that maps a region value to its display title declares a `title` variable it never needs. Each match assigns to it and then returns it at once. This adds noise without changing behaviour. The wanted outcome is tidier code with exactly the same lookup results.

The lookup loads `pref_regions_titles` and `pref_regions_values` from resources. It walks the values array, comparing each entry case-insensitively against `region`. On a match it copies `regionsTitles[i]` into the local `title` and returns it. A second loop further down does the same assignment-then-return. `title` is declared before the first loop, is never read except right after being assigned, and is probably not used outside the matches, though I should check the unseen middle and end of the method before deleting the declaration. If nothing else touches it, I return `regionsTitles[i]` directly in both loops and drop the declaration.

This is purely a readability refactor. The match condition, the loop bounds and the assumption that both arrays line up in order and length all stay the same. Whatever happens when no match is found is outside this edit. A test should confirm that a known region value, in any letter case, still maps to the same title as before.